Each test calls TestPhone.newPhone to simulate a fresh install, but the group-talk and call-history data singletons keep their state from the previous test. The new group-talk tests need every test to start with clean group-talk and history data, just as country and contact data already do.

newPhone simulates a new install by clearing the static _instance field, through reflection, on DataCountry, DataContact and DataRawContact. Its comment explains why: the data classes hold their first Context in statics. DataGto and DataHistory probably follow the same singleton pattern. If they do, a second test in the same JVM would get the previous test's instance, with a stale Context and leftover rooms or history. The upcoming GtoTest calls newPhone in each test through its groupTalk helper, so these two classes need the same reset.

The simplest fix is to add both classes to the existing array rather than write a separate reset. This relies on each class declaring a static field named exactly _instance, which still needs checking. Otherwise getDeclaredField throws and every newPhone call fails. A test should show that two group-talk tests run in sequence do not see each other's rooms or history.